The security-code response model does not build against the real kotlinx.serialization and Kotlin runtime. It refers to helper classes and methods with unclear names for things like nullable child serializers, parameter null checks, the missing-field error, the encode-defaults check and the toString text. This makes the serializer hard to read and to check against the library. It should use the standard serialization and Kotlin runtime APIs directly. What it writes, what it reads back and the text of toString must stay exactly as they are now. The sibling model classes need the same cleanup.

SecurityCode has a hand-written SecurityCodeSerializer with three nullable elements: code, data and message. Today its childSerializers wraps each child through ViewUtils.nullable. Its deserialize and serialize guard their parameters with Intrinsics.f("decoder", decoder) and similar calls. The synthetic constructor calls ViewUtils.throwMissingFieldException. toString finishes through FragmentHelper.appendAndBuild. None of these names tell a reader what library operation they stand for, and the imports come from packages such as a4, b8, c1, hf, wf, xf, yf, zf and ag, whose purpose is unclear. Reviewing the serializer means guessing what each helper does.

The encode path needs the most care. The check for the first element goes through StringBuilderAppender.shouldEncodeDefault, which is passed the strings "output" and "serialDesc" along with the encoder and the descriptor. The other two checks call output.F(desc) and pass no element index at all. The intent is plain from the surrounding conditions and the comments: write a field when the encoder asks for defaults or when the value differs from its default. The library has one call that does exactly that, CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I will use it with indices 0, 1 and 2, matching the indices already passed to encodeNullableSerializableElement. That ties every check to the element it guards. The current form only implies that link.

I am not adding helpers of my own to replace the old ones. The cleanup should leave the model relying on library calls anyone can look up. The nullable wrappers become BuiltinSerializersKt.getNullable, the null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the argument order the real API uses, and the missing-field error becomes PluginExceptionsKt.throwMissingFieldException. The toString ending becomes plain StringBuilder appends of the message and a closing parenthesis, so the text stays byte-for-byte the same. The empty c() method is not declared on GeneratedSerializer or KSerializer, so its @Override has to go or it will not compile. I will leave the method itself in place, because something else may still call it and that needs a look first.

The branches with no visible effect must keep their current behaviour. The (i & 0) != 0 guard in the synthetic constructor can never be true, so the missing-field call inside it never runs. Renaming it changes nothing at runtime, and the throw null after it stays for definite assignment. The default rules stay as they are. An absent code becomes 0, while an explicit null stays null. data is skipped when it equals new Data(0), and message is skipped when it equals "". A null code is still written, because the condition treats null as not equal to the default.

The same migration applies to the other response models I know of: Data and UpdateApp in the update package, and Login in the login package. They import the same kind of helpers and declare the same c() override. Other model classes probably follow the pattern too, and I should search the project for the remaining old imports. Decoding is untouched apart from the decoder null check, so decodeSequentially and the element loop keep their logic.

Tests should lock in behaviour that is easy to break by accident. First, encode with encodeDefaults off and on, and check that a default code of 0, a Data(0) and an empty message are left out only when defaults are off. Second, check that a null code is still written even with defaults off. Third, round-trip a payload where data is missing and one where data is Data(0), and confirm both decode to equal values. Fourth, check that toString gives the same text as before for a sample value.